The chat (Hyphenate/EMClient) login uses one fixed password string for every user, no matter what the account's actual chat password is. Users whose real chat password differs cannot sign in to messaging. The chat login should use the password tied to the current user.

Right now BiuEaseHelper calls EMClient.getInstance().login in two places, one keyed on huanxin_id and one on hxid. Both pass the same hardcoded literal "HX_PASSWORD_PLACEHOLDER" as the password. So the chat login only works when the server-side password happens to match that string. The per-user password probably already gets saved in preferences at app login under PreferencesUtil.KEY_PASSWORD. I still need to confirm that the login flow actually writes it there. I'll read it with PreferencesUtil.getString. The first site uses the `application` it already has, and the second uses MyApplication.getInstance(), because that method has no context handy.

One edge case is a missing stored password. getString probably returns an empty string, and the login then fails through onError. That is acceptable, but it is worth a log line. On the test side, the OlderUi fixture's as(...) has to seed KEY_PASSWORD too, using the stub server's "123456". A test should check that the chat login receives the stored password and not a constant.